Saving a diary entry, whether new or edited, sends an images field even when the user has not picked any picture. The request should carry images only when at least one real picture is attached, so text-only entries are stored correctly.

In both the "new" and "edit" branches, the code decides whether to attach images by checking `adapter.getItems().size()>=1`. The picture grid adapter probably always holds one placeholder "add picture" tile. If so, that check is true for every entry, and `imagesJson` is built from `uploadedImages` and put into the map even when nothing was chosen. Raising the threshold to `>=2` in both branches means the field is sent only when the list holds the placeholder plus at least one picture.

I could instead test `uploadedImages` directly. But in the edit path the kept hosted images also count, so the adapter's item count is the one place that reflects everything the user sees. I still need to check whether the adapter drops the placeholder once the picture limit is reached. If that limit could be 1, a single picture would give a size of 1 and be skipped. The existing `uploadedImages!=null` check in the edit branch stays as it is.

Tests should cover three cases:
- A new entry with no pictures omits images.
- A new entry with one picture includes it.
- An edit that keeps one hosted image still sends it.